When a user searches one keyword from the home search box, gets results, then searches a second keyword, the results list should show only the bills matching the new keyword. Today a second search does not reliably replace the first, so stale bills can linger or new ones fail to appear.

In XszMergeSearchModel, a non-empty result list is pushed into mergeSearchResultAdapter with setNewInstance(itemTypeResultList). That swaps the adapter's backing list wholesale. It likely works the first time. On a later search it probably leaves the list shown in rclv_merge_search_result out of step with the new data, since the model may hand over or keep the same list object. Using setList instead replaces the adapter's contents and refreshes the view, which is what a repeated search needs. The empty branch still calls setNewInstance(null) to clear everything, and I am leaving it alone. I still need to check that the quota result data set just before is not disturbed by the switch.

The existing test runs only one search, "火车", so it never exercises this path. I'm reworking it into two searches in a row. First "打车" must show "支出-打车费用". Then "火车" must show "支出-火车票预订". After the second search, no visible text may still contain "打车费用". That pins down both replacement and clearing.